When a recording is stopped through Mp4MuxProxy, its listener hears nothing about how the recording ended. It only ever gets time updates. Callers need to be told when a recording stops and whether it was saved, so the UI can close out the recording state and report the result.

Right now IRecordListener has only onRecordTime. stopRecord clears the recording flag and drops the listener, so whoever started the recording never learns it ended. I'll add an onRecordStop callback that carries a success flag, a local picture path and a flag for whether an SD card was present during a forced shutdown. That is the shape the callers probably expect.

Inside stopRecord, I'll capture the listener first, and only if a recording was actually running. Then I clear the fields and notify afterwards, so a listener that starts a new recording from the callback does not get wiped out. This proxy has no native muxer, so no file is written, and the stop has to be reported as unsaved: false, a null path, false. A second stopRecord, or one without an active recording, must not fire the callback. Every IRecordListener implementation now has to implement onRecordStop, and I still need to go through them. A test should check that exactly one unsaved stop arrives after a recording and that a repeated stop stays silent.